When a song file has been deleted from the device, it is only cleaned out of playlists. Recent and most played lists hide the missing song but keep its row, so the same stale entries are checked and skipped every time. Playlist lookups and cleanup also match names and paths loosely, so a playlist whose name contains characters like "_" or "%" can show or lose another playlist's songs. Folder lists also fail on rows with no size or with very large files. Missing songs should be removed from whichever list they came from, playlist matching should be exact, and folder lists should handle these rows.

Each of the three table branches in GetSongDataList reads song_data rows and keeps only those for which checkSongAvailability returns true. When the file is missing, that method calls removeDeletedSong, which always deletes from playlist_songs_table, matching song_data and playlist_name with LIKE. For the recent and most played branches, folderName is probably not a playlist name at all, so the delete either hits nothing or, worse, hits a playlist that happens to match. The stale rows in the recent and most played tables stay and get re-checked on every load.

The fix is to let the cleanup know which table the row came from. I'll pass the tableName each branch already queries through checkSongAvailability into removeDeletedSong and delete from that table. The recent and most played tables hold no playlist name, so for any table other than playlist_songs_table the condition is song_data alone; for the playlist table it stays song_data plus playlist_name. I'd rather branch on the table name inside removeDeletedSong than add separate cleanup methods, since the three callers look alike and only the table and where clause differ. tableName must be non-null for the equals check; it probably always is, but that still needs a look.

LIKE is the second problem. With LIKE, "_" and "%" in a playlist name or file path act as wildcards, so the playlist query can return songs from a similarly named playlist and the delete can remove rows from one. Both the playlist query and the delete switch to plain equality. That also makes matching case-sensitive, unlike SQLite's default LIKE, so I should check that playlist names are stored with consistent case wherever they are written.

In the folder branch, Integer.parseInt(fileSize) throws on a null size and on sizes past the int range. I'll parse into a long and treat null as 0, which falls under the 51200-byte minimum and is simply left out, matching the other lists. A non-numeric string still throws from Long.parseLong; whether that is caught around this loop still needs checking, but I'm not changing that behaviour here.

Tests should pin down that a missing file listed in the recent or most played table is gone from that table after one load, and that no playlist rows are touched in the process; that a missing file in a playlist is removed only from that playlist, not from another playlist containing the same path; that a playlist named with "_" does not return songs from a playlist whose name differs in that position; and that folder rows with a null size are skipped while a size above the int range is kept instead of throwing.